The Kuaishou reward-video wrapper no longer matches its bidding base class. The base class's members for the bidding price, the empty-fill state, error reporting and the ad-info accessor now use different names, so these calls no longer line up. The full-screen video debug log also prints a stale field instead of the sound setting it just applied. The wrapper should compile against the current base API and log the real sound setting, consistent with the other Kuaishou adapters.

Right now the static helpers on KsRewardVideoAd2 call setEcpm, releaseAd and loadFailed, and the class overrides getAdInfo. These names match an older shape of KsBiddingRewardAd. The sibling adapters (KsDrawAdWrapper, RewardVideoAdPresenter, KsFeedAdLoader, SplashAd) are moving to markFillEmpty, reportError and getAdInfoObject, so this file has to move with them or it stops compiling. I keep each call mapped one to one. applyEcpm becomes setBiddingPrice. clearAdState and resetAdState both become markFillEmpty. reportLoadFailure and reportNoAd both become reportError(adWork). The override becomes getAdInfoObject, and its reflection body stays as it is. I could merge the duplicate helpers, but other callers probably use them by name, so I keep them all and only change what they call.

In the full-screen show path, the code already gates setVideoSoundEnable on soundSetting, with 0 meaning leave the default and 1 meaning mute. The debug line after it appends debugValue, which is probably stale or gone from the base class. I log soundSetting instead, so the log shows the value that was actually applied. RewardVideoAdPresenter makes a similar switch to soundSetting.

Other call sites that still use the old names or the old getAdInfo override need a look. This includes the files not touched here, and SplashAdAdapter2 now overrides getRawResponse instead. A test should check that applyEcpm stores the bidding price, that both failure helpers forward the message unchanged, and that getAdInfoObject still returns the ad template's first AdInfo when the template is present.